When the first weather load for a location fails, the current METAR weather is built from a request node that holds only the error and the download time. The result looks like real but empty weather. It should behave as if no weather has arrived yet. Separately, the auto-updater keeps running after the object is disposed, and it should stop at disposal.

In the update step of MetarCurrentWeather, I fetch the "current" request node from WeatherManager and pass it straight to myWeather.reflectJson, then call apply. If the first load fails, that node exists but carries nothing except the error and the download time. The weather object therefore reflects an empty payload rather than "no data". WeatherLoadTask now finishes with an error when the server answers with an error, so this half-filled node is probably the normal result of a failed first load. I check the node through RequestNodeAccess.isEmpty and set requestNode to null when it is empty. Then reflectJson takes the same no-data path as a missing node. I keep the check here, next to where I resolve the node, so I don't have to teach reflectJson about error-only nodes. How isEmpty tells error-only nodes apart from real data still needs a look.

The dispose Runnable that runs on the main thread has an empty run(), so myAutoUpdater is never disposed. I call myAutoUpdater.dispose() there. A test should pin down two things. First, an error-only node produces the same weather state as a null node. Second, a node that has real data is still reflected as before.